The interface method that filters market prices, filtrarPrecosMercado, takes a string of attribute getter names and a string of matching values. Callers have to build reflection-style strings to search. They should instead be able to filter simply by bid number and product name.

Right now PrecoMercadoManager.filtrarPrecosMercado(String atributosGetters, String valoresAtributos) is a generic filter. The caller passes getter names in one string and their values in another, and the implementation probably splits both strings and matches them up by position. That is fragile. A typo in a getter name or a value count that does not match only shows up at run time. In practice the searches seem to be by bid number and product description, so I am narrowing the signature to (String numeroLicitacao, String nomeProduto) and updating the javadoc to match.

I am keeping the method name and both parameters as String, so the shape stays close to what callers expect. The implementing bean and every caller still need a check and an update. They must now pass the bid number and product name directly, with no attribute-string encoding. I also need to decide how a null or empty argument behaves. It probably should leave that criterion out.

A test should pin down four cases:
- filtering by bid number alone
- filtering by product name alone
- filtering by both together
- filtering with both empty

It should also confirm that only matching PrecoMercado entries come back.